When a successful JSON response cannot be parsed or merged, the interceptor still replaces the body with an empty JSON object. Callers lose the server's actual payload. Parse or merge failures should leave the original response body untouched, so callers see what the server sent.

In the JSON branch, the interceptor reads the body into originalJson. It then builds finalObj by pulling out "Response" and merging actualBodyContent into it. If anything in that try block throws, the catch only prints the stack trace. The body is later rebuilt from finalObj.toString(), which is just "{}" when the merge never happened, so the original text is silently thrown away. That covers malformed JSON, a missing "Response" key, or a failure in mergeBodyContent.

I'll compute the content to send inside the try and fall back to originalJson in the catch. I'll use a local string assigned in both branches rather than checking whether finalObj is empty. A partly filled object can't reach the output this way, and every path assigns the value before use.

The empty-body case still sets the octet-stream type as before. Now the body itself will be the empty string instead of "{}", which probably suits that type better. The status code is still forced to 200 on both paths.

A test should send invalid JSON, and valid JSON without "Response". It should assert that the body comes back byte-for-byte unchanged, and that a normal response still carries the merged content.